SuspendTaskLambda still types its continuation as the generic Continuation<Any?>, in its constructors, in the casts inside invoke, and in create. Neighbouring suspend-lambda classes built on SuspendLambdaBase, such as ChatMuteUpdater, SuspendInvoker and BackgroundWorkCoroutine2, are moving to a single shared continuation type. This class should use that same type, nullable where it is nullable today, so it keeps compiling against the base class and its callers. The result must fit the rest of the codebase without changing how any state kind runs.

Today SuspendTaskLambda passes a nullable Continuation<Any?> straight to SuspendLambdaBase(2, c) and takes that same type in every constructor: the primary one, the one with the String second argument, the one with two texts (kind 1) and the navigator/store/counter one (kind 2). Each branch of invoke casts its incoming continuation to Continuation<Any?>?, calls create, casts the result back to SuspendTaskLambda and runs invokeSuspend(Unit). The last branch then maps its result to COROUTINE_SUSPENDED. The create override takes and returns Continuation<Any?>?.

The need comes from outside this class. Other subclasses of SuspendLambdaBase, such as ChatMuteUpdater, SuspendInvoker and BackgroundWorkCoroutine2, now pass the shared continuation type to the base and override create with it. So the base constructor and the abstract create probably expect that type now, and this class no longer matches them. I could keep Continuation<Any?> locally and cast once at the super call. But that leaves create with a signature that doesn't override the base method, and it mixes two continuation types inside one class. Using the shared type everywhere in the class keeps it in line with its siblings.

The change is a mechanical type swap. No branch logic changes, nullability stays the same on every parameter and return, and the stateKind values handed to the secondary constructors do not move. The casts in invoke are the edge case. Whatever object callers pass as the continuation argument must really implement the shared type, or the cast throws ClassCastException at runtime rather than failing at compile time. I still need to check the code that calls invoke, since Function2 takes Any? and the compiler won't catch it. create's result is still cast to SuspendTaskLambda, so it must keep returning instances of this class for every kind.

A test should call create for each stateKind value and confirm it returns a SuspendTaskLambda that keeps the continuation it was given. It should also call invoke with a continuation of the shared type and confirm each branch completes without a cast failure, and that the final branch returns COROUTINE_SUSPENDED.